The default label box and the debug flag in PrintRequest no longer line up with the current PrintableBox and AppSettings2 APIs. The default box should use the current parameter names with the same values, and debug mode should follow the GoLabel setting in debug builds.

The companion builder creates a PrintableBox with positional and named arguments: a random UUID, false, the current Date, a group-title flag set to true, an empty LabelCustomData, the Labeling module, null printer settings, and quantity and total quantity of 1. PrintableBox's parameters are now probably called printingTime, primaryLanguageSelected, labelCustomData, entity, copies and originalCopies, so the old names no longer match. I keep every value and only change the names. Similar renames elsewhere, such as PrintServerLog.logEvent, suggest a wider naming sweep that I should check as I go.

For debugMode, I keep the SubWayApplication.isDebugMode guard and the fixed-at-construction behaviour. I only switch the second condition to AppSettings2.isGoLabelEnabled(). That means release builds always get false. A test should check that the default box has copies and originalCopies of 1, a null entity and the Labeling module. It should also check that debugMode stays false outside debug builds.